The view binding for the game screen fills in the screen's views but never lets go of them. Once the game screen is destroyed, the screen object keeps holding on to every view. The binding needs a proper unbind that clears those references. That lets a finished game screen be freed, and the new tests can open and close the game screen again and again.

Right now GameActivity_ViewBinding only has the constructor path. It looks up each view with Utils.findRequiredViewAsType and stores it on the target: playerView, videoLayout, recyclerView, totalWinnings, userCountText, onlineUsersHolder and the rest. Nothing implements the unbind that the Unbinder interface expects. So when the activity unbinds on destroy, its fields keep pointing at the dead view tree. The sibling bindings for DownloadAppActivity and ExitActivity have the same gap, and I'm giving them matching unbind methods.

I'll follow the usual Butter Knife shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null out every field the constructor assigned. The list has to match the constructor's field for field, so I'll check it against the fourteen assignments. The new GameActivityTest tears down with pause().stop().destroy(). It should pass across several tests without a second-unbind error. It would also be worth a check that a second unbind call throws.